The image-loading code in the drag-list item listeners builds display options through unreadable short names such as `com.d.a.b.c_2.a_2`, `c(true)`, and `com.d.a.b.c.b_2`. Nobody can tell what a call does without guessing. These calls should use the image loader's real, descriptive names for the options builder, disk caching, pre-processing and fade-in display. Behaviour stays the same, and the code becomes readable and maintainable.

In `onAddItem`, the listener builds a `com.d.a.b.c_2.a_2` builder whenever the fill data is non-empty. For "http://" or "https://" values, tested case-insensitively, it calls `c(true)` and uses the string as-is. Anything else becomes a "file:///" URI with a leading slash stripped. It then chains `.a(...)` twice, once with a `BitmapPreProcessor` sized from the view's layout params and once with a `com.d.a.b.c.b_2(200, true, true, false)`. It sets `R.drawable.zwtx` through `a()` and `b()` and builds with `a()`. The overloaded `a` names hide what each call does, so I am mapping each one onto the universal image loader's API. The builder becomes `DisplayImageOptions.Builder`, `c(true)` becomes `cacheOnDisk(true)`, the first `a` becomes `preProcessor`, and the second becomes `displayer` with `FadeInBitmapDisplayer` and the same arguments.

The placeholder calls `.a(R.drawable.zwtx).b(R.drawable.zwtx).a()` stay as they are for now. Their proper names probably also need a look, and renaming them separately keeps this step small. The sibling listeners use the same chain, so they change the same way, and the library classes they refer to have to exist under those names. A test should confirm that remote URLs still turn on disk caching, that local paths still get the file URI, and that the fade duration and placeholder are unchanged.